The singleton holder in AdManager is named mainActivity, yet it holds an AdManager, not an Activity. Anyone reading getInstance or the code that resets the singleton between runs can easily mistake it for the Activity reference the class also keeps. The field should be named for what it holds, and every place that reaches it, including reflective test setup, should keep working.

Right now getInstance(Activity) lazily creates the one AdManager and stores it in a private static field called mainActivity. It then sets that object's activity field, FirebaseAnalytics, and AppEventsLogger, posts the MoPub setup via initOnUiThread, logs an AppsFlyer "AppOpen" event, and returns the field. The class also has a separate field named activity, so the name mainActivity suggests a second Activity reference. That is misleading. Renaming the field to instance matches the getInstance accessor and the usual singleton wording. Behaviour stays exactly the same: the same null check, the same setup order, the same synchronized method.

The catch is that the field is private, so the compiler won't flag callers that reach it another way. The test harness's Game.start() looks it up by name with getDeclaredField and nulls it to simulate a fresh process. That string has to change to "instance" too, or the lookup throws NoSuchFieldException. I should also search the project for any other reflective or string references to "mainActivity". A test should confirm that after start() resets the field, getInstance builds a new AdManager tied to the given Activity.